The question-screen tests are not isolated from one another. The discover-tab pages keep their paging in static fields until they are destroyed, but the shared hosting helper creates the activity and never tears it down. Paging state can therefore carry over into later tests, such as the "mine" list after asking a question. Each test should start from a clean page.

Today MyproblemFragmentTest extends AppTestBase. It borrows the static host helper from ProblemFragmentTest and statically imports drag, settle and settleUntil from Gestures. That host helper calls Robolectric.buildActivity(BaseActivity.class).setup().get() and drops the controller. Nothing ever destroys the activity, so the fragments' static paging survives into the next test. A static helper on one test class cannot hold the controller for each test or tear it down afterwards. The gesture helpers and firstTitle are also scattered across test classes that import from each other.

I am moving all of this into one abstract base for the problem tests that extends AppTestBase. The base keeps the ActivityController from host and has an @After step, which will probably destroy that host. The gestures become inherited methods. In this file, that means changing the superclass, dropping the static imports and the AppTestBase import, and calling host directly. The other problem tests get the same edit. A test should pin down that state does not leak. After asking a question, the "mine" list should show just that one question, and dragging for more should give the "已加载全部" toast rather than a stale second page.